The platter-size config fields in HardDisksConfig are spelled `sparrowPlattersizeBytes` and `magpiePlattersizeBytes`, with a lowercase "s" in "size". This breaks the camelCase used elsewhere and makes the fields awkward to find and read. Rename them to proper camelCase everywhere they are referenced, with no change in behaviour.

HardDisksConfig builds a server ModConfigSpec with a "platters" section. It defines two IntValue fields, `sparrowPlattersizeBytes` and `magpiePlattersizeBytes`, backed by the keys sparrow_platter_size and magpie_platter_size. Neighbouring names like `disableComputersInDrives` are proper camelCase, so these two look like typos. The fix is a plain Java identifier rename to `sparrowPlatterSizeBytes` and `magpiePlatterSizeBytes`. The TOML keys, defaults, comments and range bounds stay the same, so existing server configs load as before. I'm not adding deprecated aliases, since these are only referenced within the project.

The references I know of are CartridgeItem and HardDriveBlockEntity, which both pick capacity by DriveType. The HardDisksTest assertions also use the fields. All of them need updating in step. I'll still search the project for any remaining uses of the old spelling. The existing test, serverConfigTakesValidValuesAndDefaultsTheRest, already covers the important behaviour. It checks that defaults apply (2,097,152 and 4,194,304) and that an out-of-range magpie value falls back to the default while a valid sparrow value is kept. It only needs to compile against the new names and keep passing.